Login fails when the server returns a gender value that doesn't match one of the app's known genders, such as "other" or an unexpected spelling. Sign-in should still succeed in that case and treat the unrecognised gender as male, the same default already used when gender is missing.

While parsing the login response, the code reads "gender" from the user object. A null value becomes an empty string. An empty string maps to User.Gender.male, and anything else is lowercased and passed to User.Gender.valueOf. valueOf throws IllegalArgumentException for any name that isn't a constant. So a value the server sends but the enum lacks breaks the whole user-building step, and probably the login with it.

I'll wrap that single call in a try/catch for IllegalArgumentException and fall back to User.Gender.male, with a short comment explaining the default. This keeps the fix local and reuses the male default the empty case already relies on. Matching casing is still handled by the lowercasing. A test should check that "female" or "MALE" map as before, that null or empty gives male, and that an unknown string now gives male without throwing.